The procedure `EnhancedLapiProcedure` wraps plain integer literals in redundant `(int)` casts, for example `(int) (15)` and `(int) 35`, wherever it gives experience to players and spawns experience orbs. This noise makes the code harder to read and trips style warnings. The wanted outcome is the same values passed as plain literals, with in-game behavior left exactly as it is.

When both entities are non-null, the procedure calls `m_6756_` with 15 on whichever of `entity` and `sourceentity` is a `Player`. Then, if `world` is a `ServerLevel`, it spawns six `ExperienceOrb`s worth 35 each at small offsets around x, y, z. Every one of those numbers is already an `int` literal, so the `(int)` casts change nothing. They probably come from a code generator that casts every numeric argument whether it needs it or not. Removing them yields identical bytecode and identical values, so no constructor or method overload changes and the orb positions stay the same. The double coordinates such as `z + 0.2` and `z - 0` stay as they are. `z - 0` is odd but harmless, and I leave it alone because this cleanup is only about the casts.

I keep the rest as it is: the repeated `instanceof ServerLevel` checks, the early return, and the pattern-bound `_player` and `_level` names. Folding the checks together would be a separate refactor. Other procedures in the project probably carry the same kind of casts and still need a look. As a test, triggering the procedure should still give each player 15 through `m_6756_` and spawn six orbs of 35 at the same positions.